Saving or updating some of our Realm models fails or misbehaves. When an unmanaged RewardCode, RewardDetail, RewardKey, RewardSummary, TextEntity, Counter, FeatureSummary, HomeCardEntity, ActivityPageRecord, BenefitListRecord, BenefitItemRecord, EventFeedRecord, HistoryEventRecord, HistoryItemRecord, EventRecord or HistoryOverviewRecord is copied into the realm, the module mediator does not route it to the proxy that belongs to that model. Each of these models should copy or update through its own proxy and column info, just like the other models. Otherwise rewards, feature summaries, home cards and activity history cannot be persisted reliably.

In DefaultRealmModuleMediator, the copy-or-update dispatch is a long else-if chain. Each branch tests clazz.equals against a model class, fetches that class's column info from realm.getSchema(), casts obj to it, and hands everything to a proxy's static copy method. Most branches are consistent. A group of them is not: the class being tested and cast does not match the proxy being called. RewardCodeRealmProxy.uh is reached by a PartnerEmail check. RewardDetailRealmProxy.Gh is reached by RewardSelection, RewardKeyRealmProxy.uh by RealmString, and HomeCardEntityRealmProxy.zh by FitnessRewardVoucher. The history block has the same fault: BenefitListRecordRealmProxy, BenefitItemRecordRealmProxy, HistoryEventRecordRealmProxy, HistoryItemRecordRealmProxy, EventRecordRealmProxy, r1, v1 and x1 all sit behind OFE-named or points-named classes.

Because of this, a real RewardCode or HistoryEventRecord never matches any branch. It falls through to getMissingProxyClassException. If the mismatched class does reach a branch, the proxy receives an object and column info for a model it was not written for. The ColumnInfo cast would likely fail, or the fields would be wrong. The shorter-named proxies show the same mismatch. For j0, t5, j5, r9, v1, r1 and x1 the intended model is unclear from the name, but the proxy and its neighbours in the chain make the pairing plain: j0 goes with RewardSummary, t5 with Counter, j5 with FeatureSummary, and r9 with TextEntity. v1, r1 and x1 go with ActivityPageRecord, EventFeedRecord and HistoryOverviewRecord.

The fix I want is to change the class that each branch tests, fetches column info for, and casts to. Every branch then names the model that its proxy actually serves. Another option would be to swap which proxy each branch calls and keep the class checks. That would make the chain agree with itself but still leave these models unsupported. The proxies' ColumnInfo types decide what schema they expect, so the model class has to follow the proxy. Some nested ColumnInfo names also look like leftovers: RewardSelectionColumnInfo inside RewardDetailRealmProxy, RealmStringColumnInfo inside RewardKeyRealmProxy, and the OFE-named ones inside BenefitItemRecordRealmProxy and HistoryEventRecordRealmProxy. I keep those as they are. Renaming them means touching the proxy classes, and that is a separate cleanup.

Edge cases come next. The chain uses exact class equality and returns at the first match, so order matters only if two branches test the same class. I need to check that RewardCode, RewardDetail and the other corrected names are not already tested further down the chain, where they would now be unreachable. The old classes, such as PartnerEmail, RealmString, Goal and OfePointsMetaData, may still be real models elsewhere. If so, they probably need their own branch and proxy. If not, they should give the missing-proxy exception instead of being routed into the wrong proxy. All corrected classes also need to be imported in this file.

The other dispatch methods in this mediator probably repeat the same mapping. That includes insert, insertOrUpdate, createDetachedCopy, newInstance, createColumnInfo, the schema-info map and the class-name table. They still need a look, because a fix here alone would leave persistence inconsistent. The set of model classes in the module should also match what these branches now name.

A test should build an unmanaged instance of each corrected model, copy it into an in-memory realm, and check the following. The result is managed, it has the expected runtime class, and the populated fields round-trip. A second pass with update enabled should overwrite rather than duplicate wherever a primary key exists. An unregistered class should still raise the missing-proxy exception.